Several UI tests in the classifieds suite wait for the wrong thing. They poll the mock server until a request such as the city list or the filtered listing has been recorded, then sleep a fixed number of milliseconds and hope the screen has caught up. A request being logged does not mean its response has reached the UI, so these tests can be flaky on slower runs and are tied to request counts. The tests should instead wait for the outcome a user would see, so they pass reliably without arbitrary sleeps.

Today the filter test opens the Discover tab and waits for "School textbooks, class 8". It then waits until server.requests("adda2/getBuzzarCities_ver2") is non-empty, idles 200 ms and clicks the spinner. That only proves the request left the app, not that the city adapter was filled. Both the filter test and the search test also wait for exactly one "adda2/buzzar_filter" request before waiting for "Teak dining table". That wait adds nothing, because the later text wait already covers the response being shown.

For the cities I want to wait on the visible state itself. I retry inside Screens.await: click R.id.spinner, take the latest AlertDialog and check that the Spinner spSelectCity has a count above zero. The popup is probably built from whatever cities are loaded at click time, so reopening it until the list is filled is the honest condition. Waiting on the adapter of one dialog instance might not work if the list is fixed when the popup is built. I'll leave a short comment that explains the retry. The filter request waits can simply go, since awaitText on the teak row already implies the filter answer arrived. The later reads of get(0) still work once that text is shown.

Other tests use the same pattern. Poll voting should wait for "Your vote has been registered", and service rating should wait for its loading dialog to close. The tests should still pin down the JSON sent in the buzzar filter request and that the textbook row disappears.